The payment cache and the repository interfaces it implements declare their reactive types with opaque names like a_2 and i_2. They construct completables through unreadable helpers such as e(1, …) and a_2.q(…). Nobody can tell at a glance what clearAll, savePayment, deletePayment or observePayment return or how they behave. The signatures and bodies should use the real RxJava 3 type and factory names, with the same behaviour, so the code is readable and easy to maintain.

PaymentCache implements PaymentRepository and declares its methods with io.reactivex.rxjava3.core.a_2 and i_2. From how they are used, these are probably Completable and Maybe. clearAll builds a completable.e(1, …) around a MapClearAction that clears the entries map. savePayment and deletePayment call a_2.q with an ActionTask or a StateTask. The names are unclear, but the pattern fits deferring a side effect until subscription. I plan to name them for what they are: Completable.fromAction for the static calls, and CompletableFromAction for the direct construction in clearAll. I keep clearAll constructing the operator directly rather than switching it to the factory. That keeps the change to naming only, and it matches how RecentItems is being handled. observePayment's return type becomes Maybe<PixAccount>. Its body and its note about reading index 0 of a present list stay as they are.

The interface must change in lockstep, or the overrides will not compile. The same goes for the sibling repositories (ItemRepository, TicketRepository, OrderRepository) and for caches like NameCache and RecentItems that follow the same pattern. Callers that refer to the old names probably need a look as well. A test should pin down behaviour. clearAll, savePayment and deletePayment should do nothing until subscribed, then complete after applying their change to entries. observePayment should give an empty Maybe for a missing key and the stored account for a present one.